In UpdateTest, the code that fakes an active network connection through Robolectric's shadow ConnectivityManager is written out twice. Setup uses a Wi‑Fi connection, and the download test that switches to mobile data repeats the same lines with a different network type. The duplication should go away so a test can change the connection type in one readable step, with no change in behaviour.

Right now the setup method grants REQUEST_INSTALL_PACKAGES, mounts external storage, registers StatFs stats, and then builds a ConnectivityManager from the activity. It sets an active NetworkInfo on the shadow: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The test that clicks update_update_force_immediately_btn_ll and waits for the "暂停" button repeats that whole block with TYPE_MOBILE. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper to get the notice dialog. The only difference between the two copies is the network type, so they can drift apart, and the test's intent gets buried in shadow plumbing.

I'll add a private helper that takes the network type as an int. It does the ConnectivityManager lookup and the setActiveNetworkInfo call, and I'll call it from setup with TYPE_WIFI and from the test with TYPE_MOBILE. The broadcast and the looper idle stay in the test, not in the helper, because setup never broadcasts. Folding them in would change what setup does, and in the test the dialog check depends on that explicit step. The helper uses the activity field, so in setup it has to run after the activity exists, which it already does today. No production code changes. The tests themselves are the check: they should behave exactly as before, and the mobile-switch test should still show its notice dialog.